The tile item binding and the cart total binding read the view model's item through the getItem() accessor. The item is reachable directly as a field, so the bindings should read that field instead. The view model's item access stays consistent across generated bindings, and what each binding shows or passes to its click listener stays the same.

In TileItemBinding2 the click handler fetches the item from viewModel.getItem(). When a listener exists it passes the item's payload to onItemClick, or null when there is no item. The executeBindings path calls getItem() three times: once for the height, once for the width and once for the image URL. I am switching each of these to read viewModel.item directly. The related cart-total binding, SnippetCartTotalBinding, makes the same switch, keeping its cast to SnippetCartTotalData. I am not touching the repeated fetches into item, item2 and item3. Folding them into one local would be tidier, but the read pattern and the null checks stay as they are.

The null handling does not change. A null view model leaves the defaults in place, a null item gives null height, width and payload, and safeUnbox still turns a missing size into a primitive. Tests should confirm that a click passes the payload or null, and that height, width and image URL bind from the item.